Screens across the app import theme colours and text styles from several different places, including `theme`, `app.theme` and `app.ui.theme`. Names such as Divider, GrayText, WarningColor, ProgressTrack, TextColor, HeadingStyle and BodyStyle do not all resolve from the shared theme package. Every colour and style these screens use should come from the single shared theme, so they stay consistent and compile against one source.

The shared theme file already maps a few convenience names onto AppColors, for example LabelGrey, CardGrey, Background and BackgroundColor. It also holds two kept text styles, HeadingTextStyle and BodyTextStyle. Callers elsewhere expect more names than that: PrimaryText, SecondaryText, SecondaryTextColor, GrayText, LabelColor, Divider, ProgressTrack, the focused and unfocused border colours, the warning and info tints, PrimaryViolet, and the HeadingStyle and BodyStyle aliases. At present they get them from scattered packages. I will add these as plain aliases onto the existing AppColors entries (TextPrimary, TextSecondary, Divider, Primary, border, and the numbered colorNN slots). The two style names will point at the existing TextStyles, so no new visual values are invented. I prefer this to renaming every call site to the canonical AppColors names, because aliases keep each caller's wording and reduce the edits to import paths.

The callers then switch their imports to app.compose.theme. Some imported names, such as Primary, BrandPrimary, TextSecondary, PrimaryColor and AccentColor, are not added here; they probably already exist in this package, but that still needs a look. Any stray duplicate definitions left in the old theme packages also still need checking so they don't conflict. A compile of all UI modules is the real test. A small check that each alias equals its AppColors target would guard against mismatched colorNN picks.